The gallery filter popup loads its gallery list through our own scheduling and lifecycle-scope wrappers rather than the standard RxJava 3 and AutoDispose APIs. The rest of the app is moving to those standard APIs, and these duplicate layers make the code harder to follow and to keep consistent. The popup should run its query on the standard I/O scheduler and tie the subscription to the lifecycle owner's ON_DESTROY, as it does now. Its setup hooks should also use the names the base binding dialog now expects. Visible behaviour must not change.

Today `GalleryFilterPopup` builds a `QueryStatement` for "SELECT * FROM gallery_info" and wraps it in a reactive source. It subscribes and observes on `SchedulerPool.background`, a `TaskScheduler`, and binds the subscription through `ScopeBinder.bind` into a `ScopeBinding`. That binding comes from `AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. A `ScopedSubscriber` from the `lifecyclescope` package then delivers results to the `h_2` callback, with `d_2(2)` as the error handler. Both scheduler calls use the same scheduler, so the result callback runs off the main thread. The existing comment says so.

The need is consistency. Other classes that do the same scheduling and scoping are switching to `Schedulers.io()` and `AutoDispose.autoDisposable(...)`, which returns an `AutoDisposeConverter`. The scoped subscriber they use now comes from the `scope` package. Keeping this popup on the old wrappers would leave two ways of writing the same thing. I also want the comment to name the real scheduler so it stays accurate. I could instead re-point the old wrapper types at the library calls and leave callers alone. That keeps an indirection nobody needs, and the other call sites are already dropping it, so I use the library types directly.

The semantics must carry over exactly. The query still subscribes on and observes on one and the same scheduler, now `Schedulers.io()`, so the callback still runs on an I/O thread. The scope is still ON_DESTROY of the same `lifecycleOwner`, so nothing is delivered after destruction. The callback and error handler objects do not change. The note about `placeholderText` having to be assigned before this call still holds. I am not touching that ordering. I only make sure the comment next to it stays correct. The odd names `h_2` and `d_2` are unclear, but their roles as result and error consumers are unchanged.

The dialog hooks are renamed as well. `inflateBinding` becomes `inflate`, `setupClickListeners` becomes `initListeners`, and `clearState` becomes `initViews`. Each carries `@Override`, so they must match what `BaseBindingDialog` declares. I need to confirm the base class and every other subclass use these names, or the build fails. The bodies stay as they are: the panel binding inflation, the `ControlClickListener` wiring, and the empty `initViews`.

A test should check three things. The gallery query runs off the main thread. Its result is still delivered after a normal load. Once the lifecycle owner reaches ON_DESTROY, neither the result callback nor the error handler fires. A lighter check should confirm the base dialog actually invokes the renamed hooks when it is shown. That way the click listeners are still attached and the `RecyclerPanelBinding` is still inflated.